In the courseware live screens, toggling a video tile to or from full screen can act on the wrong tile or on none at all once the video list has scrolled. The correct item's row should always be the one toggled. Both the standard and one-to-one courseware fragments are affected.

Both fragments find the item's index with indexOf on baseViewModel.getVideoList(), then pass it to rvVideo.getChildAt. That is the cause. getChildAt counts only the rows attached at the moment, in layout order. When the list scrolls or rows are recycled, child 0 is no longer adapter position 0, so the wrong ViewGroup comes back, or null even though the row is on screen. I will look the view up by adapter position through the layout manager's findViewByPosition. It returns null for a position with no laid-out row, and for the -1 that indexOf gives for a missing item, so the existing null checks still cover both cases. In RtcCourseWareModeFragment, isVideoFull is still set before the lookup, so it can disagree with the screen when the row is not laid out. I will keep the comments accurate about that.

Both onDestroyView methods set liveStatusObserver = null after super.onDestroyView(). I plan to stop doing that. The base class probably owns that observer's lifecycle, but I still need to check that it is registered and cleared correctly there. A test should scroll the list so the first visible row is not position 0, then toggle a later item and check that its own row changes.